When a drawing object is added to the plan canvas, it is dropped as a duplicate whenever its length or radius equals that of an existing object, even if it lies somewhere else or points another way. Two different lines of the same length should both be kept and drawn. Only a line that actually lies on top of an existing one should count as a duplicate, so valid geometry no longer vanishes from plans.

The duplicate check in PlanCanvas, sameLength, treats two Draw2D objects as equal as soon as getLengthRadius() returns the same double. Its own comment says direction plays no part. It even computes oneDir and twoDir but never uses them. So any second line of equal length is rejected wherever it sits. The canvas test pins this down: it expects no white pixels near 100,150, and it asserts that draws.size() stays at 1 after a second line widened the extents. That last assertion shows the oddity clearly, since a rejected object still changes the extents. I could drop deduplication entirely, but a true overlap is still worth rejecting.

My plan is to also require the same direction and the same low corner, comparing getLowX and getLowY, and to update the comment. That way only a line lying on the other one matches. Direction is compared as float, while length stays compared as double. The tests should change to expect white pixels in that region, labelled as a same-length line elsewhere being kept. The size assertion should go, because the line added at -4,8 to 6,1 is no longer a duplicate. The extents assertions stay as they are.